In the school-selection tests, a finished screen's result currently reaches the screen that asked for it as the very same Intent object. On a real phone that result arrives as a copy rebuilt from a parcel. Tests should hand results back the way a device does, so that code which only works on the shared object gets caught.

Today the returnResult helper in SelectSchoolFragmentTest checks that the callee is finishing. It then calls shadowOf(caller).receiveResult with the callee's own intent, its result code and the exact Intent returned by shadowOf(callee).getResultIntent(), and finally idles. Because the caller gets that same object, anything held by reference passes straight through: a Serializable or Parcelable extra that never survives marshalling, or a caller that mutates the result and expects the callee to see it. A device never behaves that way, so the test can pass where the app would fail.

I want the result to cross by value. I write it into a Parcel, rewind the data position, rebuild it through Intent.CREATOR, and recycle the parcel before delivering the copy. A plain new Intent(result) copy constructor would not be enough: it shares extras without marshalling them, and that is exactly the gap I'm trying to close. The helper probably assumes a result Intent is always set, since it calls writeToParcel on it directly, so a screen that finishes without data would hit a NullPointerException here; that needs a look. The other tests that carry the same helper should probably get the same treatment so that all of them agree. The school-selection flow that already returns a school should keep passing, which confirms its extras marshal correctly.